The permissions component (XPermisos) builds its tree model in a background Runnable, and then creates the permissions table and revalidates on that same thread. Swing components should only be created and attached on the event dispatch thread. Building them elsewhere can cause intermittent rendering glitches or races while the form is loading. The table should appear reliably without touching Swing from the worker.

Right now `run()` builds a `PermisosTreeModel` from `gpermisos`, configures it against `getMaster()`, then calls `crearTabla()` and `this.revalidate()` all on the thread that runs this Runnable. That thread is probably not the EDT, since the class implements Runnable so that loading stays off the UI thread. The model work can stay where it is. It is XML and DOM processing and is the slow part. Only the table construction and revalidation need to move. So I keep the model building in place and wrap `crearTabla()` plus `revalidate()` in `SwingUtilities.invokeLater`. I use invokeLater rather than invokeAndWait so the worker isn't blocked and there is no deadlock risk if `run()` is ever called on the EDT. Inside the anonymous Runnable I call `revalidate()` unqualified, because `this` would point at the Runnable. `gtreeModel` is a field that is assigned before the task is queued, so the EDT sees the finished model.

A test should wait for the EDT, for example with `invokeAndWait`, before it looks up the table or reads its rows.